Our Robolectric tests each use the stock RobolectricTestRunner directly, so any shared test setup has to be repeated in every class. All app test classes, including the portfolio day-zero test, should run under one project-wide runner, so shared configuration lives in a single place.

Right now PortfolioDay0Test, like PageHostTest, AesCipherTest, LedgerReportsTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). That means every class gets Robolectric's defaults. Anything we want applied across the suite would have to be copied onto each class or repeated in setup methods. A single runner subclass in com.calrirex.mobile, AppTestRunner, keeps that in one spot. Each test class only needs to reference it. Per-class @Config annotations, by contrast, would keep spreading the same settings around.

For this file the edit is to import com.calrirex.mobile.AppTestRunner in place of RobolectricTestRunner and point @RunWith at it. The Robolectric, RuntimeEnvironment and shadowOf imports are still used, so they stay. Some classes already sit in com.calrirex.mobile, for example PageHostTest and AppIntroTest. Those should drop the import entirely rather than add one. The remaining test classes need the same swap. A full test run should confirm that the StubServer-backed sections still load their data under the new runner.